FriendActivateFragment no longer compiles. Shared pieces it depends on have been renamed across the app. The activity handle on BaseFragment, the analytics builder type on UserProperties, the StringUtils method that sends an analytics event, and the title and back-button views in the generated toolbar binding all have new names. The fragment needs to use the current names so the friend-request screen builds again. Retry dialogs, opening the profile, the accept and refuse analytics events, and the toolbar title and back behaviour should all work exactly as before.

The fragment lists incoming friend requests. When the first load fails, it shows a retry error dialog through the base activity. Tapping a request opens a FriendPagerFragment with request code 101, replacing the content container. Accepting or refusing a request fires an analytics event with eventName "Friend" and eventValue "RequestAcceptComp" or "RequestRefuseComp". In onActivityCreated it sets the toolbar title and wires the back button, which reports result 200 to the target fragment and then pops the back stack. All of this goes through names that were renamed elsewhere in the project. The activity reference on BaseFragment is now baseActivity. The builder type is UserProperties.UserPropertiesBuilder. The event call is StringUtils.trackEvent. The toolbar views are titleText and backButton. The sibling settings screens are being moved to the same names, such as UserPropertiesBuilder and trackEvent, so this is one consistent rename across the app.

My approach is a mechanical rename with no change in behaviour. I could leave compatibility aliases on the shared classes instead, but that keeps two vocabularies alive, and the other callers are already moving to the new names. So I update each reference in place. That covers the two activity null-checks and the calls on them, the two analytics blocks, and the two toolbar bindings.

Some details must stay exactly as they are. The null-check on the activity has to remain, because the fragment can be detached when a callback fires. The builder still needs the cast from newBuilder() to the new nested type, so I should check that newBuilder() returns something that cast holds for. The accept path still calls loadRequests() right away, and the success-dialog confirmation also reloads, so that double load stays. The back button still reports 200 through onActivityResult to the target before popping. Request code 101 is unchanged. I'm not touching any of these; I'm only renaming.

A compile of the module is the real check. I also need to confirm that the toolbar layout included as toolbarDefault now generates titleText and backButton, because other screens use different ids, such as textTitle and buttonBack on the course-colour toolbar. For tests, I would have an instrumented or Robolectric check pin down that the title shows title_friend_activate. It should also confirm that pressing back delivers result 200 to a target fragment, and that accepting a request emits a tracked event with "Friend" and "RequestAcceptComp" through trackEvent.